The application class no longer lines up with the classes and libraries it depends on. It reaches into internal, short-named members of LiveData, the WorkManager configuration builder and ProcessLifecycleOwner instead of their public API. It also refers to accessors and fields on AnalyticsTracker, AdManager and AppUtils that have since changed shape. As a result, startup wiring breaks: posting the cached city, observing purchase and app state, registering the process lifecycle observer, ad initialization and the WorkManager process name. I want the class to build and behave the same at startup against the current code.

Right now `RecorderApplication` talks to several framework objects through members that are not part of their public surface. It calls `CityCache.city.i(...)` and `.k(...)` to push values, `.f(...)` to attach observers, and `ProcessLifecycleOwner.k.h.a(...)` to register the lifecycle observer. In `getWorkManagerConfiguration` it assigns `builder.a` and then constructs `androidx.work.Configuration` directly from the builder. These are fragile. I am replacing them with what they correspond to: `postValue`, `setValue`, `observeForever`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and for the builder, `setDefaultProcessName(...)` followed by `builder.build()`. I have to keep the distinction between the two value calls. The city built in the first hunk goes through `postValue`, which is safe off the main thread. The stored city read from `AppPrefs` in `onCreate` goes through `setValue`, which is synchronous and expects the main thread. I am keeping that split, since swapping them would change timing or crash off-thread.

The collaborators have also moved. `AnalyticsTracker` is now reached through `getInstance()` rather than `getTracker()`. The lifecycle observer class `RecorderApplication$2` is being updated the same way, so both first-launch and upgrade tracking calls here follow suit. `AdManager.initialized` is no longer a plain boolean. It now exposes `get()` and `set(true)`, probably an `AtomicBoolean`, so the guard becomes `!mgr.initialized.get()` and the mark becomes `initialized.set(true)`. The rest of the condition, the null check and `isActive()` on `adChain`, stays as it is. I am not turning it into a compare-and-set here. The existing check-then-set shape is kept, and whether it should be atomic is something to look at separately.

In `attachBaseContext` I now assign the wrapped base context to both `AppUtils.context` and `AppUtils.appContext`. Probably other code reads `appContext`, and leaving it unset would give those callers null early in startup. `AppUtils.getAppContext()` is used later when registering the alarm receiver. Whether it reads `appContext` or `context` still needs a look, but setting both covers either case.

The observer adapter is the part I understand least. The import of `ObserverAdapter` goes away and the class I am switching to is named `ns`, with a companion `si5`. Both names are unclear to me. `ns` takes the same `(owner, int)` pair `ObserverAdapter` did. It is used with `this, 1` for the city observer and with `si5.b, 0` for the purchase state, where `DelegatedSettings.INSTANCE` used to be passed. I am assuming `si5.b` is the same settings singleton the purchase-state branch of the adapter expects. That is worth confirming in those classes before relying on it, because a wrong receiver there would silently drop premium-state updates.

I considered keeping the short member calls and adding shims, but that preserves the coupling I am trying to remove. The public LiveData, Lifecycle and WorkManager APIs are stable and obviously equivalent. The events and app-state observers, `EventObserver` and `AppStateObserver`, only need the `observeForever` rename.

For testing, I want a check that `getWorkManagerConfiguration` returns a configuration whose default process name is the package name plus `ProcessUtils.processSuffix`. I want a test that `onCreate` with a stored city leaves `CityCache.city` holding that value synchronously. I also want one that the `AdManager` init block runs once and flips `initialized` to true. Finally, I want a check that after `attachBaseContext` both `AppUtils` context fields are non-null and refer to the same wrapped context.